The VPN connection-state enum in the vpnservice package has a name that says nothing about what it is. Every place that passes, casts or compares a connection state, from session continuations and notification handling to the stop-VPN step, broadcasting and UI callbacks, is hard to read and easy to confuse with other types. Give this type a clear name that marks it as the VPN state, and use that name everywhere it is referenced. Nothing the SDK does should change, including the state transitions, logging and notifications.

In this continuation class, two branches use the state enum through its fully-qualified name. Kind 6 holds a notification provider and a state. When the task finishes, it takes the NotificationConfig result and schedules a NotificationCallable on the notifier's executor. Kind 9 reads the state from the task result and logs it along with whether the task was cancelled. It then sets the controller to CONNECTING_PERMISSIONS before it launches the shadow activity, and it does this even when the task was cancelled. The only problem is readability. The cryptic type name shows up in the constructor signature, in the casts and in the constant reference.

This is a pure rename. I change the enum declaration and update every reference in place, because Java has no type alias and an enum cannot be subclassed to give it a second name. A plain text replace of the name across the project would be risky, though. The same short name probably belongs to an unrelated type elsewhere, since BaseUrlProvider's listeners parameter still uses it, so I need to check each hit to confirm it resolves to the vpnservice enum. This file uses fully-qualified names and has no import to adjust. Other files need their imports, generic arguments such as the ServiceCallback type parameter, array types and field declarations updated.

The order of the constants must not change. The notification code selects a per-state config by ordinal, so reordering would silently change which notification appears. The tests should confirm that everything compiles, that a cancelled start still moves to CONNECTING_PERMISSIONS, that the stop path still skips recovery when permissions are pending, and that the notification chosen for each state is the same as before.